Starting a new recording in the audio view can crash the app if the recorder fails to prepare. That failure should be logged and the attempt abandoned cleanly instead. Also, a previously recorded but unsaved take should be released before a fresh recording begins.

In the record toggle's start branch, AudioView builds a RecordingDisplay, creates an ElapsedMediaRecorder, calls prepare() and then start(), and sets isRecording to true. Nothing catches an IOException from prepare(). So a failure there escapes the click handler, and the new recorder is never assigned to the field or released. I wrap only prepare() in a try that catches IOException. On failure I log through Logger.error, release the recorder, null the field and return. That way start() never runs and isRecording stays false. I catch narrowly rather than everything, because IOException is the failure prepare is expected to throw.

Separately, when the save button is visible a prior take still holds a player. I release current first so it doesn't linger when a new recording starts. I still need to check that nothing later dereferences current expecting it live. A test should force prepare() to throw and then assert three things: no crash, the recorder is null, and the view is not in the recording state.